The hand-written GraphQL response and input adapters call enum and fragment adapters through one-off method names such as readInstitutionName/writeInstitutionName and readDisclaimerFragment. These names differ from adapter to adapter. Call sites should use the standard Adapter fromJson/toJson entry points, so the adapters stay consistent and compile against the shared Adapter interface.

In this response adapter, index 0 of the selectName loop reads institutionName through INSTITUTION_NAME_ResponseAdapter.readInstitutionName. The writer emits it through writeInstitutionName, while the neighbouring manualExecutionRequired field goes through BooleanAdapter.fromJson/toJson. The enum adapter is the odd one out. It probably now exposes only the standard fromJson/toJson pair, so the custom names should no longer resolve. I switch both call sites to fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The argument order stays as it is, and the write order of the two keys does not change.

The same rename has to reach every other caller of the INSTITUTION_NAME adapter: the input adapters and the broker-disclosures query. Fragment adapters also have variants like readFragment, read and readDisclaimerFragment. In one place the Disclaimer constructor needs __typename rather than typename. I'll grep for any remaining read*/write* calls. A round-trip test should confirm that the institutionName enum still serializes and parses identically.